The after-sale order detail screen has misleading names. The method that sets up the adapter for the order's picture grid is named as if it handled hot-sales items. A comment about the refund time row calls it the "refresh time". Both names and the comment should match what the code does, so readers aren't misled.

In onCreate the activity reads mOrderId, then calls a setup method named initHotSalesAdapter before getOrderInfo. That method only creates an AfterSalesOrderPicAdapter and sets it on gv_after_sale_order_pic, the picture grid for the after-sale order. Nothing about it relates to hot sales; the name is probably copied from another screen. I'll rename it to initPicAdapter and update its single call in onCreate. The method is private, so no other file should reference it, though a quick search for the old name is cheap.

Separately, the comment above the visibility check on tv_after_sale_order_refund_time's GradientLinearLayout parent says "refresh time". It means the refund time, which the line just above fills with getCreateTime(). I'll correct that word only. The rest of the comment, about applyState "1" and the 待处理 label, I'll leave unchanged. Runtime behaviour stays the same, so no new test is needed. Building and opening the screen to confirm the pictures still show is enough.